The stock-page test opens its menu popup and taps an entry, but it reaches the popup through `ShadowApplication.getInstance()`. That static accessor is deprecated in current Robolectric and may stop working. The test should find the latest popup window through a supported API so it keeps running as Robolectric is upgraded.

In `StockTest`, `chooseMenu` clicks the `R.id.menu` view. It then calls `ShadowApplication.getInstance().latestPopupWindow`, takes the popup's `contentView`, finds its `R.id.listView`, and performs an item click at the given index. The static `getInstance()` is the old way of getting the application shadow, and it is deprecated. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same `ShadowApplication`. So `latestPopupWindow` and the rest of the chain should behave as before. `shadowOf` is already imported. I only need to swap the `ShadowApplication` import for `RuntimeEnvironment`.

Other tests are moving to `RuntimeEnvironment.getApplication()` at the same time, for example `RequireTest`'s setup that initialises `Configs` and `DBHelper`. Using it here keeps the suite consistent. I'm not changing any behaviour, so no new assertion is needed. The existing stock tests that pick menu entries for thickness, colour and waste size should pass unchanged. They confirm that the popup is still found and that the tap at the right index still lands.